The home screen banner sits on its first slide until the user swipes it by hand, and its page dots do not move. It should advance to the next slide on its own every few seconds, with the dots following along. A tap on the banner should open the link of whichever slide is showing at that moment.

Today HomeFragmentTest loads the banner images, checks that banner3.png is cached, and taps the banner. It expects the first slide's link, the summer page, because nothing moves the banner. I want the fragment to post a recurring step on the main looper that advances the banner and updates the dots. The fragment's currentPage field should track the slide that is showing, and the tap handler should use it.

In the test, I idle the main looper for three seconds through Robolectric's shadow before tapping. That needs java.time.Duration. After that, currentPage should be 1. The tap should then open the second slide's link, which is the coffee page. That assumes the test data puts coffee second, which I should confirm.

Edge cases the fragment must handle: wrapping from the last slide back to the first, and stopping the timer when the view goes away so it does not leak or fire on a detached view. The test pins one step only. It does not cover wrap-around. It also implicitly pins an interval of at most three seconds. An interval of 1.5 seconds or less would advance two or more pages and break the assertion.